In the remote action result receiver, the error log uses a bare priority number, and a local variable has a meaningless numbered name. Both make the code harder to read and check. The code should say what it means, with no change in behaviour.

When resultData contains the ACTION_ERROR extra, the receiver logs it through Logger.logWithPriority with a literal 6, and the status stays REMOTE_FAILURE. A reader has to know that 6 is Android's error priority. Log.ERROR carries the same value and states the intent, so I'll import android.util.Log and use it. In the ACTION_DATA branch, the status read from the parsed Action sits in a local called actionStatus2. That name says nothing, and it sits next to actionStatus, so the two are easy to mix up. Naming it reportedStatus shows it is what the remote side reported, and that it only replaces the default when it is non-null.

This is a readability cleanup and must not change behaviour. The null checks on action and on the reported status stay as they are. Another class in the same effort gets similar renames of numbered locals. A test should pin down the current outcomes: an error extra leaves REMOTE_FAILURE, a valid action's non-null status is adopted, and a null action or null status keeps the default.